The covid QR creation screen passes bare numbers as request codes: 1254 for the location permission request, and 157 and 158 for the start and end address searches. Each number has to be typed identically where a request is sent and where its result is handled. A mismatch on either side would silently drop the result, and the numbers say nothing about their purpose. I want these codes defined once and given descriptive names, in line with the cleanup of other fragments. Behaviour must stay the same.

Today requestCoarsePermission calls requestPermissions with 1254, and onRequestPermissionsResult matches a 1254 branch that calls getLastLocation when isLocationEnabled returns true. The two address search buttons build an Autocomplete intent restricted to country "AM" and start it with 157 or 158. onActivityResult then compares requestCode against those same literals to decide whether the place address goes into startAddressEt or endAddressEt. The comments near the handlers remind a reader, among other things, that the numbers must match. That is the real weakness: the pairing rests on repeated literals and prose, not on a single shared definition.

I will introduce COARSE_PERMISSION_CODE, GET_START_ADDRESS_REQUEST_CODE and GET_END_ADDRESS_REQUEST_CODE and use each one on both the sending and receiving side. A companion object is probably the place to declare them. Named constants fit the same treatment the other fragments are getting, such as SHOW_DIRECTIONS_PERMISSION and READ_EXTERNAL_STORAGE_CODE, so I prefer them over an enum or a helper that wraps the request. The permission code is named "coarse" after requestCoarsePermission, even though the permission it requests is ACCESS_FINE_LOCATION. That naming is unclear, but I leave it alone here.

The two address codes must stay distinct, or onActivityResult would write one search result into both fields. Their values should not collide with any other code this fragment uses. The comments that still quote 1254, 157 and 158 will go stale and should be reworded to point at the names. A test should pin down that a RESULT_OK result under the start code fills only startAddressEt and one under the end code fills only endAddressEt. The permission callback should still reach getLastLocation only when location services are enabled.